Several small problems on the payment selector screen need fixing. If the Google Pay readiness check fails, the screen can crash instead of simply leaving Google Pay out. Choosing a discount in the parking flow writes into the restaurant order comments, which belong only to the food and beverage flow. In the parking flow, returning to the screen can register the system back handler more than once. Splitting a full name produces a last name with a leading space. Each of these should behave sensibly: no crash, no cross-flow writes, one back handler, clean names.

The Google Pay callback, onGooglePayReadyResult, calls task.getResult(ApiException::class.java) without checking whether the task succeeded. On a failed task that call throws rather than returning a value, so a failed readiness check can escape as an exception in a completion listener. Its comment already says a null result means "not ready". A failed check should mean the same, so I guard with task.isSuccessful before reading the result. I prefer that to a try/catch because it covers every failure cause, not only ApiException. booleanOrFalse() still handles the null case, and the freshly generated view id stays as it is.

updateDiscount assigns discountId to restaurantViewModel.orderComments no matter which flow is active. In the parking flow this leaks discount data into a view model that has nothing to do with parking. I limit the write to the food and beverage flow with the existing isFoodBev check. I still need to look at where the parking flow keeps its discount, if it keeps one at all, so nothing it relies on gets lost. The back-pressed callback in onCreateView is registered with the fragment itself as lifecycle owner. When the fragment's view is destroyed and recreated, for example on return from the back stack, onCreateView runs again and adds another callback while the old one is still live. Passing viewLifecycleOwner ties each callback to one view instance, and I update the comment to say so.

The name split appears in two places: the name submit handler and the path that writes names before the quote request. Both take the first word from split(" ") and cut the rest with substring from firstName.length. The remainder keeps the separating space, so "A B C" gives " B C", and the comments say this on purpose. I add trimStart() in both places and rewrite both comments. A one-word name still gives an empty last name, and a null full name still gives two empty strings. Several spaces between words now collapse at the start of the last name, which is the point. Trimming only the start keeps any trailing spaces the user typed, just as the current code does.

Tests should pin these down. A failed Google Pay task must leave paymentMethods unchanged and must not throw. updateDiscount in the parking flow must leave orderComments untouched. Recreating the view must leave a single active back callback. The name split must map "A B C" to "A" and "B C", "A" to "A" and "", and null to two empty strings.